When a user signs out from the temporary-password screen, the app only drops back to the signed-out state locally. The server never revokes the session, so the refresh token stays usable. Signing out should end the session on the server too, as well as returning to sign-in.

Right now the "Sign out" TextButton in TemporaryPasswordContent calls viewModel::logout directly. As far as I can tell, that only clears local state and moves the screen to SignedOut, and nothing tells the server. The signed-in intro and the plain sign-out bodies have the same gap, so I'm fixing all three the same way. The fix is to run AuthApiClient.logout() inside viewModel.runTask first and then call viewModel.logout(). Using runTask probably means the network call runs in the background and drives isLoading, which the Change button already shows through loading.

I'm calling the API client from the UI rather than moving it into logout(). That keeps logout() purely local, in case other callers still depend on that. One thing to check is what runTask does if the server call fails. With this ordering, the local logout might never run.

The test should start signed in with a temporary password, press Sign out, and wait for SignedOut. It should then confirm that "Server address" appears, that the stored refresh token is null, and that refreshing with the old token returns false.